The expression evaluator in ExtraMath is hard to read and review because every character comparison is written as a bare ASCII number: 43 for plus, 40 for an opening parenthesis, ranges like 48–57 for digits, and so on. The class comment has to carry a lookup table just so a reader can tell what each number means. I'd like the parser to state the characters it matches directly, so the grammar can be read at a glance and the comment no longer has to translate codes. Evaluation behaviour must stay exactly as it is.

The evaluator works on an int field, ch, with a position counter. It matches tokens through eat(int), which skips spaces and then compares ch against a target. Every place that names a character uses its numeric code: 32 for space in eat, 43 and 45 in parseExpression, 42 and 47 in parseTerm. parseFactor uses 43 and 45 for unary signs, 40 and 41 for parentheses, 48–57 and 46 for the number scan, 97–122 for function names, and 94 for the power operator. The Javadoc on ExtraMath spells out that mapping, which tells me the numbers are already a reading burden.

Java char literals widen to int, so eat('+') is the same call as eat(43), and a comparison like ch >= '0' is the same as ch >= 48. I can replace each code with its character literal one for one. I can then drop the code table from the class comment and keep only the precedence sentence. I thought about naming constants such as PLUS and MINUS, but those would add a layer of indirection for symbols that already name themselves. Switching eat to take a char parameter would also ripple into ch and nextChar for no gain. Plain literals in place are the smallest change that fixes readability.

I need to be careful about the bounds. The digit range must stay inclusive on both ends, '0' through '9'. The letter check must keep its exact shape. The guard throws when ch < 'a' or ch > 'z', and the loop continues while ch is in 'a'..'z' inclusive. Uppercase letters stay unsupported, and the "Unexpected: " message is untouched. The space skip in eat still covers only the space character, not tabs. The lenient handling of a missing ')' and the right-associative, unary-after-power behaviour of ^ described in the existing comments stay as they are. I don't plan to change those semantics here.

Nothing outside this file needs to change, because eat's signature and the evaluator's public behaviour stay identical. I should still check whether anything else in the project relies on the comment's code table, though that's unlikely.

A test should lock down the existing behaviour so the swap is provably neutral. It should check simple arithmetic with all four operators and spaces around them. It should check "2^3^2" evaluating to 512 and "-2^2" to -4, plus decimals like ".5". It should also cover a function call such as sqrt, an unclosed parenthesis still evaluating, and an uppercase letter or other unknown character throwing the "Unexpected:" error.